Right now a traversal filter that asks for a shortest path is rejected only when it also prunes by schema. If it prunes by link fields or by RSQL conditions instead, it goes through and produces a query that is not valid. Any kind of pruning combined with shortest path should fail up front with the same clear error.

In the query building of EdgeGraphTraversal there is a guard. When filter.isShortest() is true and getPruneSchemas() is non-empty, it throws an UnsupportedOperationException saying PRUNE and SHORTEST PATH cannot be used together. The filter also carries getPruneLinkFields() and getRsqlPruneSchema(), and those are probably also turned into PRUNE clauses further down. So a shortest-path filter that prunes only through those slips past the guard, and the mismatch probably shows up later as a bad query instead of this clear message.

I want to keep the single early check and its exact message, and widen the condition with CollectionUtils.isNotEmpty on the two other prune sources. I prefer this to adding checks where each prune clause is built, because it rejects the input before any text is generated. A null or empty collection must still pass, which isNotEmpty handles.

Tests should cover shortest path combined with each prune source on its own and expect the exception. They should also check that shortest path with no pruning still builds a query. The non-shortest path that calls buildQuery with TraversalFilter.empty() stays as it is.